The server-log sender in ServerLog takes parameters called msg and val. Those names hide that the values are the product name and ad type sent as ad_source and ad_type. Callers and readers have to trace the JSON keys to know what to pass. The parameters should carry names that say what they hold, with no change in behaviour.

Right now sendToServer(String msg, int val, int logId, String msg1, String msg2) returns at once when AppConfig.isSendAdLog is false. Otherwise it builds a JSONObject with ad_source taken from msg and ad_type from val, plus log_id, msg1 and msg2. The javadoc already calls the first two arguments the product name and the type value, so the signature contradicts its own comment. The names msg and val are also easy to confuse with msg1 and msg2. I'll rename them to productName and type so they match the javadoc and the naming I'm using elsewhere, for example in PluginControlDataCenter where the ad_source string becomes productName and the SType becomes type.

This is purely a rename. The JSON keys, the argument order, the isSendAdLog guard and the JSONException handling all stay the same. The method is private, so only callers inside this class matter, and they pass arguments by position and need no edits. A test only needs to pin that the posted JSON still maps the first argument to ad_source and the second to ad_type.